The avatar lookups by user id no longer match the avatar cache's signature. Avatars now key images by a long id, while the glucose DMS channel list still passes an int uid. The channel rows should again compile and show each channel's avatar.

In GlucoseDmsChannelAdapter, onBindViewHolder takes the row's entity and sets the title from name and the content from description. It sets the avatar bitmap by passing entity.uid straight to Avatars.getInstance(context).getAvatar. Elsewhere, getAvatar is now keyed by Long, probably to match avatarGet, which the new follower presenter calls with uid.toLong(). An Int uid therefore no longer fits. Kotlin does not widen Int to Long on its own, so this call site has to convert explicitly.

I convert at the call with entity.uid.toLong() and leave the entity's uid type as Int. Changing the entity would spread into its persistence and network mapping. The same per-call conversion is going into RelationListAdapter, RelationInfoFragment, EditFollowerFragment and FollowersViewCell, so the approach stays consistent. The divider logic stays unchanged. A test should check that the avatar shown for a channel row is the one cached under that uid as a long.